The SIM utility methods isDataSimIccid and isDataSimAccessCode return true when the SIM does not match, the opposite of what their names say. The callers' comments and log variables inherit this confusion. Behaviour should stay the same, but the names should make the meaning obvious.

Today isDataSimIccid returns false only when both the current data-SIM ICCID and the given ICCID are non-empty and equal, or when an exception is caught. It returns true otherwise, including when either is empty. The AccessCode overload delegates to it and returns true for a null code. So the value really answers "has the SIM changed or is it unknown". The callers in VerifyFlowController and OneKeyController reuse the cached code on che && !chg, and OneKeyController's comment talks about a "false data-SIM check", which reads backwards. I could invert the logic to match the names, but that touches every branch and risks regressions. Renaming to isSimChanged keeps every return value identical.

The two overloads are renamed together. The local boolean becomes changed. Caller locals become simChanged, and their comments are reworded around an unchanged versus changed SIM. The log text "chg:" stays. Other callers of the old names still need a look. A test should pin down that isSimChanged returns false for equal non-empty ICCIDs, and true for a mismatch, an empty ICCID or a null AccessCode.